Our recycler adapters all do the same thing, picking a row binder from a view type, but each one uses its own base class and hook names. Every adapter should sit on one shared base with the same hooks so they read alike, while each keeps its current rows.

ForwardMediaAdapter already extends BaseRecyclerAdapter, but its hooks use different names. The constructor calls init(), it overrides getItemViewType(MediaItem2), and it fills the providers field in registerItemProviders with the photo, video and music providers. Sibling adapters such as TransferItemAdapter, FavoriteSearchAdapter and CollectionAdapter each move from a MultiTypeAdapter with their own hook and registry names (binders, delegateManager). I am moving everything onto one set of names: initialize(), getViewType, registerBinders and registerBinder. I could keep the old names as aliases in the base class, but that leaves several ways to do the same thing. Renaming everywhere, with @Override in place, makes the compiler flag any adapter still using an old name.

The behaviour of this adapter must not change. Video and music still map to 0, photo to 1, anything else to 2. It registers the same three providers, each built with selectable. A test should pin down the view type for each MediaType. It should also check that every returned type resolves to a registered binder, because a mismatch would probably only show up at runtime. Other adapters and binders not yet migrated still need a look.